The push handling code has drifted apart. The JPush service, the Huawei, Baidu and Xiaomi receivers each reach for their own preference holder, their own logging helper and their own register/sync background tasks. The same push ids and tokens can end up in different preference stores, and the upload to the server is started differently depending on the vendor channel. I want every push entry point, the JPush service included, to write to the app's single shared configuration preferences, log through the common logger at debug level, and start the one shared push-info upload. Preference keys and when the upload starts should stay the same.

Right now the JPush service imports `preference.AppPrefs`, `util.LogUtil` and `task.PushRegisterTask`. In `onRegister` it sends a package-limited broadcast, stores the registration id under `jpush_regid` in `AppPrefs.preferences` with `apply()`, and then runs `PushRegisterTask`. In `onCommandResult` it reads a token and platform from the command extras and, for platforms 1 to 5, stores the token under a per-platform key in the same `AppPrefs.preferences`. Every callback logs through `LogUtil.log`. The other receivers use `common.AppPreferences.appPrefs` and `logging.LogUtil` instead, so the ids land in a different store than the one JPush uses.

The cause is three parallel sets of helpers. I'm moving every push entry point onto `app.common.prefs.ConfigPreferences.appConfig`, `app.util4.LogUtil` and `app.task2.PushInfoUploadTask`, with the Huawei, Baidu and Xiaomi receivers changing at the same time. Once all of them write to `appConfig`, a regid or vendor token saved here should be in the same store the upload task and the other channels use. Whether that holds everywhere still needs checking against the task itself.

In this file the work is mechanical, but it has to cover every use. Both editors, in `onRegister` and in `onCommandResult`, switch to `ConfigPreferences.appConfig.edit()`. Every `LogUtil.log` call becomes `LogUtil.logDebug`, in all nine handlers, including the per-button branches in `onMultiActionClicked`. `PushRegisterTask` becomes `PushInfoUploadTask`. I could keep a thin adapter over `AppPrefs` and forward to the new store, but that leaves two names for one store, and the other receivers are dropping their old holders outright, so a direct switch keeps things consistent. Other call sites of `AppPrefs`, `util.LogUtil` and `PushRegisterTask` probably exist outside the push code and still need a look before anything old is deleted.

I'm keeping the behavior as it is. The keys (`jpush_regid` and the per-platform token keys) stay the same, so readers of those keys should still find them in the new store. `apply()` stays, so the new id is visible in memory immediately, and the upload still starts only after the id is written. JPush started only `PushRegisterTask` and never a sync task. The other receivers used to start both register and sync and now start only the upload task, so on every channel the single upload now does that job.

One difference stays as it is. The Huawei, Baidu and Xiaomi paths start the upload only for a non-zero user id, but this `onRegister` starts it unconditionally, as before. I'm not changing that here and will raise it separately. The broad `catch (Exception)` blocks also stay, so a missing extra or a failure inside the new task's `execute()` is swallowed just as before.

A test should pin down three things. After `onRegister` with a given id, `ConfigPreferences.appConfig` holds that value under `jpush_regid` and one `PushInfoUploadTask` is started. `onCommandResult` with a platform in 1 to 5 writes the token to the matching key in `appConfig`, and platforms 6 to 8 or a missing platform write nothing. And with a null or extra-less intent, `onMultiActionClicked` still returns quietly.